Command subclasses override the action and enablement hooks under a tangle of names: perform, executeCommand, actionPerformed, actionPerformed4, isEnabled6, isEnabledFor, isEnabled. This makes the command framework hard to follow and easy to break when adding new commands. Every command should override one consistently named pair of hooks.

In PenEditDeleteElement the action hook is perform(ActionEvent), which ignores sources other than a PenDocumentView and prefers a non-null selection over the position marker. The enablement hook is isEnabled6(WmiView), which calls super.isEnabled6 and then narrows the result using the document view. Sibling commands use other names for the same two roles. The odd numeric suffixes are unclear and add nothing. Since the command base hierarchy is being moved to a single action method and a single view-acceptance method, I'm renaming these to performAction and acceptsView. The override in PenEditDeleteElement has to follow, including its super call, or the @Override annotation will stop compiling.

The method bodies stay as they are, so behaviour should be unchanged, and the throws NoWriteAccessException clause is kept. The base classes and every other subclass have to switch in step. That means PenCommand's acceptsView, PenEditRedo, the file, recognition and training commands, and G2DToolSelectionCommand. The other changes in that class, getPriority, getCurrentToolIndex and the dropped @Override on isSelectedIn, still need a look. A test should check that delete is enabled only when the view's document permits it, and that it still acts on a selection before the marker.